The in-app content repository no longer fits the code around it. Callers such as the use case and the stories ticker read the feed tags and the content metadata through accessor calls rather than properties. They expect the metadata to be possibly absent, and they ask for paging data with no tag at all, meaning the untagged feed. The repository should offer that same shape, so the layer builds again and a feed without a tag can be requested. Tags should still be fetched only once, on first access.

Right now the repository overrides `feedTags` as a lazy property and `inAppContentMetadata` as a property typed `LiveData<StatefulData<InAppContentMetadata>>`. `getFeedItemsPagingData` takes a non-null `tagId`. Its neighbours have moved on. The use case forwards a `String?` tag id and calls function accessors. `StoriesTickerRepository` calls `getInAppContentMetadata()` and maps with `it?.totalCount`. The feed API now takes a nullable `pageData` and `tagId`. So the repository is the piece out of step. The interface it implements probably needs the same function signatures, and that still needs a look.

I'll keep `feedTags` as a private lazy and add a `getFeedTags()` that returns it. The first call still triggers the single tags load, and every later call gets the same LiveData. I don't want to build a new stateful LiveData per call, because that would refetch tags for each observer. In the same way, `inAppContentMetadata` stays one private backing LiveData built from `dataStore.observeAnyData` with `switchMap`. `getInAppContentMetadata()` returns that single instance. Its type widens to `InAppContentMetadata?`, so a missing value can flow through without being forced.

For paging, the map becomes keyed by `String?`. A null tag then gets its own lookup entry, just like a real tag id. Whether each new Pager is actually stored back into the map is worth confirming, because caching depends on it. A test should check four things. Repeated `getFeedTags()` calls return the same instance and start only one tags load. A null tag id yields paging data without failing, and tagged and untagged feeds resolve to distinct entries. A null metadata value reaches observers of `getInAppContentMetadata()` rather than being dropped.